When an ORF wraps around a circRNA several times, getCdsStr formats its overlap entries inconsistently: entries found on later laps lack the trailing comma that other entries carry. A lap that shares the CDS frame but covers none of its bases must report no overlap.

For circular sequences, getCdsStr walks the ORF lap by lap and checks each lap against the CDS frame and coordinates. In the two-lap case, entries end with a comma, for example "10 80 21 23,". The L=100 cases, with ORF 90..320 and CDS 1..100, currently expect "2 100 5 33" and "1 99 38 33" with no comma. That makes the output format depend on which lap produced the match, so callers that split or join on commas would handle these results differently. I will make every entry end with a comma and update those two expectations.

A matching frame alone is not enough. Each lap still has to intersect the CDS bases. I also want a case where the laps line up in frame but miss the CDS range. With CDS 30..60 in frame 3, lap 1 (90..98) and lap 4 (bases 3..20) share the frame but never touch 30..60. The test should pin the result {"0", ""}. The lap-handling code in getCdsStr still needs a look to make sure the range check applies there.